The picture-repair fragment presenter no longer compiles. The repair view interface now lives in a different package, the VIP-info callback from the pay module has renamed its failure method, and the view's method for receiving VIP data has a new name. The presenter should build again and keep its VIP-info behaviour: it handles failures, delivers data only on a "200" code, and never leaves loading shown.

Right now PicRepairFragmentPresenter imports PicRepairView from core.contract. Its VipInfoCallback passed to PayController.requestRepairVipMessage overrides onError. On success it calls mRootView.onVipMessageLoaded. Other parts of the project have probably moved on: the view interface sits under contract.view, the callback's failure hook is onFail, and the view exposes updateVipData instead. So the import no longer resolves, the @Override no longer matches a method, and the view call has no target. The fix is to follow those renamed names. Adding shims or keeping aliases in the interfaces would only leave two names for one thing.

The logic stays the same. The failure path keeps its Timber log and its null check on mRootView, since the view may be released before the callback arrives. Success still forwards vipInfoList.getData() and actionType only when the code equals "200". The trailing cleanup still runs for null lists and other codes, so loading is dismissed. I still need to check that other presenters and other implementers of VipInfoCallback or PicRepairView use the new names. A test should confirm that a failure hides loading, that a "200" response forwards data with the right actionType, and that a non-200 response does not forward data.